The Account Summary page does not survive a restart of the trading window. Its tab is created with transient content, so closing and reopening the application loses the page, along with whichever account or model the user had chosen in its selector. Users who keep a summary open on one model have to reopen it and pick the model again every session. The page should be saved and restored with the window, reopening on the same account or model choice. This should still work when the page is restored before the user has logged on and the accounts are known.

Today the page factory's createTab wraps a new SummaryView in a TabPanel and returns a PlainTab built on a TransientContent, so nothing about it is persisted. In addNotify the view registers its account and value listeners, then loops over the AccountManager's accounts once. For each account it asks the model manager to load models, adding the names and refilling the selector as they arrive. It then fills the selector, runs handleChange and starts the timer. If the page is restored at start-up before log-on, that loop finds no accounts, and nothing ever runs it again. The saved model choice could never appear in the list.

I'll make the tab come from a persistent content object that keeps the title and the chosen item, and have createTab delegate to it. The content selects the saved item on the view. The list may not contain that item yet, so the selector needs to remember a wanted item and choose it once fillSelector lists it. On the view side, I'll move the account and model loading into a loadSelector method. addNotify calls it once. A load listener on TradingApp calls it again, on the Swing thread, when a log-on brings the session's accounts. I prefer this to reacting to account updates, because m_accountListener only carries entries, and the log-on is the moment the account list becomes meaningful. removeNotify must remove the load listener alongside the others so a closed page does not keep reloading.

One edge case is a second log-on. It calls loadModels again and m_models.addAll may then hold duplicate names, depending on what m_models is; that still needs a look. Tests should pin down these cases: a restored page chooses its saved model after models arrive late, a saved account choice survives, and a never-listed choice leaves ALL selected. After removal, a log-on should trigger no reload.